In the list delegates, the click listener is named `actions` and the long-click listener `navigator`. The names say nothing about what the listeners do, which makes the code confusing to read. Rename them consistently across the delegate classes and view holders so each name says what it holds.

SelectedBraderixDelegate extends BraderixDelegate. It takes a RecyclerClickListener called `actions` and a RecyclerLongClickListener called `navigator`, passes both up to super, and later hands the inherited fields to the BraderixViewHolder constructor in createViewHolder. Those names hide their role. The same pattern runs through FolderDelegate, SelectedFolderDelegate and LastPlayedDelegate. LastPlayedViewHolder also stores its PlayerController as `callback`, while the delegates call it `controller`. I will name the listeners `clickListener` and `longClickListener`, matching their types and the `clickListener` name LastPlayedViewHolder already uses.

The fields are package-private in the base delegates and read directly by the subclasses. So the base class and its subclass have to be renamed together, or the subclass will not compile. Parameter order and types stay as they are, so callers building these delegates by position need no edits. Any other code that reads `actions` or `navigator` directly still needs a look. Behaviour does not change, so a successful build plus the existing click and long-click tests should be enough.